The special-effect list zipper is typed against an unclear type, c_2, imported from wj2, rather than the standard RxJava two-argument combiner. That makes its role and contract hard to read. It also keeps it inconsistent with the surrounding request code, which is moving to plain RxJava and Gson names. It should declare itself as an ordinary RxJava zip function, and its filtering and ordering behaviour must stay exactly as it is.

Today SpecialEffectListZipper is a value of type c_2 built from a lambda. The lambda takes the effect-list response and the sort-config response. If the effect list is null or empty, it returns an empty list. If the sort data or its seConfig is missing or empty, it returns the list unfiltered. Otherwise it keeps the entries whose status is "on", filters the effects by name, and sorts them by orderMap. Names not present there get a null key and sort first. The logic is fine; the problem is only that the name c_2 says nothing. The request class combines the two ApiClient calls, and it is becoming Observable.zip, which expects an io.reactivex.functions.BiFunction. So the zipper should simply declare itself as that type.

I am not rewriting the zipper as a local lambda at the call site. The named value keeps the filtering separate and testable, and the consumer follows the same pattern. The changes are limited to the import, the declared type, the SAM constructor, and the three labelled returns, which must become return@BiFunction or they won't compile. Other code that still refers to wj2.c_2 probably needs the same change. A test should pin down the current outputs: an empty effect list gives an empty result, an absent config gives every effect in server order, and order [b, a] with effects c, a, b gives c, b, a.